Page sizes for list screens are hard-coded as the literal 25 in many activities. Each request's size has to match the end-of-list checks in the same file, and nothing ties them together. In the comment/reply list, the request and the footer logic should share one named reply-list page size, so the value can be tuned in one place.

CommentListActivity asks for the comment list in one of two ways. When mFid is non-blank it calls sendFeedReplyListCmd2Svr with size 25 and mPage. Otherwise it calls sendFeedCommentListCmd2Svr with size 25, mPage and null filters; both calls pass the size before the page. The update logic repeats 25 in two places. It uses 25 as the fallback for list_size when that is -1. On page 1 it treats total < 25 as the end, which hides the footer and sets mIsEnd. If any one of these copies changes without the others, paging breaks quietly. The footer would vanish too early or linger.

I'll replace every 25 here with a constant, Keys.REPLYLIST_PAGESIZE, and import Keys. Sibling screens are getting COMMON_LIST_PAGESIZE and FEEDLIST_PAGESIZE. The reply list gets its own constant so it can diverge from them later. The value should stay 25, so behaviour does not change. I must keep each call's argument order as it is and touch only the literal. A test should check that both request paths send the constant as the size. It should also check that on page 1 a total of one less than the constant ends the list, while a total equal to it keeps the footer.